The event-log sync code still talks to the old context: it asks a "checker" for owner assertions and the enabled state, reads time from a global static clock, and builds messages through separate factory classes and a flags getter. The context now exposes a dispatcher and its own clock, and request builders create and snapshot themselves, so this code needs to move over. It also has real bugs. The wall time lands in the wrong time field. After an upload, the sent messages are written back into storage instead of being deleted. An empty upload still yields a response message.

Today SyncManager calls context.getChecker() for assertOwner() and isEnabled(), and calls the static Clock.now() in sendRemoval and assignClockTime. It gets a message's BuildFlags with request.getFlags(), and gets builders from TimeRange.create(), BatchFactory.create() and ResponseFactory.create(). The surrounding code has moved to an SdkContext. ConfigStore now calls context.getDispatcher() where it used getSettings(), context.getDispatcher().isServiceProcess() where it used isEnabled(), and context.getClock().now() for time. SyncManager should follow the same pattern. That means the scheduler's setChecker gets the dispatcher, every assertOwner goes through the dispatcher, and hasPending checks isServiceProcess(). Reading the clock from the context rather than a static also lets a test pin the time.

The builders change as well. Each builder type now has its own static create(), as RemovalBuilder.create() already does here. The Request base class snapshots itself through build(), which assembles a BuildFlags row carrying sequence, code, event, wall and clock times and the payload. So every place that reads flags (the dispatch path, enqueueRequest's check of code 14) calls build(). One thing to keep in mind: build() takes a fresh snapshot on each call. Callers should read it after assignSequence and the time stamping have run, and the dispatch path already does that.

The wall-time bug is in the stamping method. It calls request.setTimestamp(wallTime), but Request keeps separate wallTime and timestamp fields. The timestamp is meant to be the clock reading from timeSource.timestamp(...), and assignClockTime sets it that way. Stamping wall time into it loses the wall time entirely and collides with the clock stamp. That call becomes setWallTime. assignClockTime keeps setTimestamp, now fed from context.getClock().now().

The worse bug is in handleUploadResponse. It opens a StorageTransaction and calls session.insert(sent) on the messages that were just uploaded. This puts them back into storage, so the next batch resends them and the size calculation overcounts. The intent is clearly to drop what the server received, so it should be session.remove(sent). I keep the rest of that block as it is: the count plus queue size and the commit handling.

parseResponse builds a response holding the server time and the sequence range of what was sent. With an empty list there is no range to report, so it should return null right after its owner assertion, and its doc comment should say so. I need to check that handleUploadResponse and any other callers cope with a null response. They should skip validating it and skip dispatching it rather than dereference it. That needs a close read of the code after the parseResponse call.

Other files need to line up too. The context type must expose getDispatcher() with assertOwner() and isServiceProcess(), plus getClock(). TimeRangeBuilder, BatchBuilder and ResponseBuilder each need a create(). Every subclass of Request has to match the new base class. Tests should pin several things. An upload response removes the sent rows, so pendingCount drops. An empty upload produces no response and does not throw. A stamped request's built row carries the wall time in the wall-time field and the clock reading in the timestamp field. Removal and clock stamps come from the injected clock.